The base fragment's accessor for the host editor's view model is named as if it returns a loading dialog. Fragments such as TextFontFragment read it as `loadingDialog` and cast its value to BaseEditViewModel, which confuses anyone reading them. The name should say what it actually holds, consistently across every fragment.

Today TextFontFragment calls getLoadingDialog(), stores the result in a local called loadingDialog, and casts its getValue() to BaseEditViewModel before observing errorMessage and selectedItem. In BaseFragment the backing field is loadingDialogLazy, and its doc comment describes a loading dialog. What it really holds is the lazy of the host edit activity's view model, and it is probably null outside the photo, video or animated editors. The only defect is the misleading name. Behaviour is fine.

I rename the field to editViewModelLazyHolder and the accessor to getEditViewModelLazy(), and I rewrite the doc comment to say what the field holds. Keeping the old name as an alias would leave the confusion in place, so I am not adding a deprecated alias. Because the accessor is public and final, every caller has to switch in the same change. That includes the text panel fragments, StickerFragment, WelsaRelFragment and AddTextFragment. In this file I also rename the local so it matches. The null checks and observer wiring stay as they are, so a compile of all callers is the main check, and no behavioural test is needed.